Chat message images size their bubbles through the old display helper. Other screens are moving to one shared dp-to-px utility. This class should use that shared utility too, so the project has a single conversion path. Image bubbles must keep sizing exactly as they do today.

ChatMsgBean.changeWH fixes the longer side of an image at 200dp and scales the other side to keep the aspect ratio. For a wide image (w > h) the width is pinned. Otherwise, including square images, the height is pinned. The 200dp value is converted through DisplayUtil.dpToPx, with CommonApplication.getInstance() as the context. Several other classes in the project are switching their DisplayUtil or DpUtil calls to DensityUtil.dp2px from core.app.common.util. If this bean stays on the old helper, that helper cannot be retired.

The change is a swap of the import and both call sites. The arguments stay the same: the application context and 200.0F. I am assuming DensityUtil.dp2px accepts a float dp and returns an int, since other callers pass floats such as 10.0F and use the result as an int. I still need to check that it rounds the same way as dpToPx, because any difference would shift bubble sizes by a pixel. A quick check at two densities, for both a wide and a tall image, would confirm the pinned side still equals 200dp.